The ad manager's getters are named after the wrong concepts. `getScene()` actually returns the virtual ad position ID, and `getLoadCount()` actually returns the ad position type. The same misnaming runs through the loader, cache and preload code. Callers should be able to read these accessors by what they really mean. Otherwise the cache keying and the loader lookups stay confusing and easy to misuse.

Right now `AdManager2.getScene()` forwards to `adLoadManager.getScene()` and returns null when there is no load manager. `getLoadCount()` forwards to `adLoadManager.getLoadCount()` and returns 0 in that case. Underneath, the load manager's fields hold a virtual ad position ID and an ad position type, but they are named `scene` and `retryCount`. The problem is naming, not behaviour. The string is used as the grouping key in `AdLoadCache` and passed to the factory lookups as a virtual position ID, so calling it "scene" hides what it is.

I'll rename the pair to `getVAdPosId()` and `getAdPositionType()`, along with their local variables. The null and 0 fallbacks and the timing checks stay exactly as they are. I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to move in the same step: `LoaderSelector`, `AdLoadCache` (detach, remove, `canLoad`, `notifyFailure`), `PreLoadManager` and `AdLoadManager`. While I'm in `AdLoadManager3`, I'll also rename `loading` to `destroyed`, `getUnitId` to `getLogTag` and some parameters to match their roles. `getLogTag` probably has callers of its own that need a look. No logic changes. A test should confirm that both getters still return null and 0 without a load manager, and otherwise pass the value through unchanged.